The test sign-in helper sometimes fails to reach the main menu. On the first start of a version, a "what's new" overlay appears a moment after the main menu. If that happens, the helper misses it and its final check fails. Sign-in should reliably dismiss the overlay whenever it shows, so tests stop flaking.

Right now `signIn` waits up to 20 for `top` to be either `MainMenuActivity` or `HelpOverlayActivity`. It calls `back()` only if that wait succeeds and `top` is the overlay at that moment. The overlay is launched after the menu, so the wait usually ends as soon as the menu is on top. The overlay check then fails, and nothing dismisses the overlay when it arrives. The final `check` waits up to 5 for the main menu. With the overlay on top it probably times out, and that produces the "sign-in did not reach the main menu" failure.

I keep the first wait as it is, then add a short second wait of up to 2 for `HelpOverlayActivity`, and go back if it appears. This costs a little time on runs where no overlay ever shows. I accept that because I have no signal that the overlay is not coming. If the overlay is already on top when the first wait ends, the second wait succeeds at once, so that case still works.

A test should cover sign-in on a fresh version where the overlay appears after the menu. It should also cover a repeat start with no overlay, and both should end at `MainMenuActivity`.